The screens built on the shared seize-recyclerview adapter call it through single-letter methods such as D(), G(), q(), f(), s(), F(), B() and A(), and bind presenters through b(). Nobody can tell from the call site whether a line reads the list, replaces it, refreshes one row or attaches the adapter to a list view, so simple edits to the app detail page, the update list, the home rows and the mine page carry risk. Every such call site should read in plain terms, and each screen should behave exactly as it does today.

Today the app detail activity drives its DetailFeedAdapter entirely through terse names. It reads the feed with D() in refreshEvaluateItem, hasFeedItems, removeEvaluateItem and onBackPressed. It replaces the feed with G() followed by q(), both when clearing the screen and after the presenter hands over new view models. The visibility retry checks f() == 0 before calling presenter.requestAppDetail(appId). It wires the adapter with F(AppDetailFeedVM::getViewType) and B(recyclerView), and onCreate binds the presenter with presenter.b(this). Each name has one clear job: the current list, set the list, notify a full data change, the item count, notify one item changed, the view-type getter, attach to the RecyclerView, and bind the view.

The trouble is not a runtime bug. Nothing at a call site tells the reader which of those jobs a letter does, so a reviewer has to open the adapter base class every time. The risk is real. removeEvaluateItem calls s(index), and it is easy to assume from the method name that this removes the row. In fact it notifies a change at that index. If I make the call read as notifyItemChanged, that becomes plain to see, and whether it is the right call deserves its own look apart from this rename.

I will give the adapter base class and its factory type descriptive names: getList, setList, getItemCount, notifyDataSetChanged, notifyItemChanged, setItemViewTypeGetter, attachToRecyclerView and registerViewHolderFactory. The factory class becomes ViewHolderFactory with a createViewHolder method returning SeizeViewHolder, and the presenter base gets bindView. One option is to wrap the old calls in local helpers in each activity. That would leave two vocabularies and would not help the other screens. Renaming at the source makes every caller change in step, and the compiler catches any one I miss. The standard RecyclerView names, getItemCount and the notify methods, fit these calls, and since the adapter is probably a RecyclerView.Adapter subclass they may simply be the framework methods already.

I will keep the scope tight. Calls whose meaning I cannot yet pin down stay as they are: adapter.P(this), R(presenter.i()), S(presenter.j()), recyclerView.l(...) and the GridLayoutManager g4(0, 0, true, 0). Guessing at those would risk a wrong name, which is worse than an unclear one. The order of calls must stay exactly the same. In particular, the presenter's values are still handed to the adapter before the list is replaced, and the list is still set before the full refresh.

The same renames reach HomeCommonRowFragment, AppActivity and MineFragment. There the paging check uses getItemCount() - 2, the first-page reload clears getList() and then sets a new list, and the single -214340 view type has to match the key passed to registerViewHolderFactory. Other adopters of these base classes probably exist too, so I still need to check every subclass of the adapter and every presenter that overrides b, and make sure no subclass already defines a method under one of the new names with a different meaning.

Since behaviour should not move at all, a test should pin down what each screen does, not the names. The app detail page should re-request its data when it becomes visible with an empty adapter and skip the request when rows exist. Clearing should leave the list null with a full refresh. A back press away from row 0 on a non-empty feed should scroll to row 0 and not finish. On the home row fragment, loading the next page should start at the second-to-last position while pages remain. Beyond that, a clean build across all modules is the main guard against a missed caller.